The app copies its database to a path built with the wrong separator, so it lands as an oddly named sibling of the cache folder instead of inside it. Also, denying storage permission re-prompts endlessly, even after "don't ask again". Both should behave sensibly.

In MainActivity the copy target is built as path plus File.pathSeparator plus "db.db". That is the list separator, ':' on Android, not '/', so the file becomes a sibling named like "cache:db.db". ArchiveUtils.openDatabase builds its path the same way. Both need File.separator, and they must stay in step or the opened database will not be the copied one. A test should check that ArchiveUtils.database's path equals the cache dir joined with "db.db".

In onRequestPermissionsResult for request code 96, any non-granted result calls requestStoragePermission again. Once the user picks "don't ask again", the system refuses silently and the result comes straight back denied, so this can loop. I want to ask again only while shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true, and otherwise stop. A test should deliver a denial and check that the last requested permission is still the same request object, meaning no new prompt was made.